Several comments in SQLProcessor still describe token handling with raw numeric token types, such as "type 4 and 61", "type 64", "type 6: OR", "type 5: AND" and "type 106". The code beside them already uses named constants like Token.OR, Token.AND and Token.COMMENT. The comments should describe the logic in the same named terms, so readers don't have to map numbers to meanings and the comments can't drift from the code.

The code itself already compares against named constants. The OR-splitting loop checks Token.OR, the AND loop checks Token.AND, and the leading-comment skip checks Token.COMMENT. The comments above them still talk about "token type 6", "token type 5" and "type 106". The OR and AND comments add nothing now, because the condition beneath them says the same thing in words, so I'll simply delete them.

The comment on preprocessFieldTokens and the comment on the comment-skipping loop do carry information, so I'll keep them and reword them. The first explains that a leading "x . y" is merged into one token after an optional first token. I'll write it as FIELD_NAME, DOT and DISTINCT instead of 4, 61 and 64. That mapping is an inference, and I should confirm it against the Token constants before committing to the wording. The second keeps its note that a statement made only of comments keeps its last one; only "type 106" becomes "comment tokens". That note matches the loop bound `tks.size() - 1`.

This is a comments-only change, so behaviour stays the same and no test needs to change. Compiling and running the existing suite is enough.